Calling discard or getCount on EntityCache while another thread is loading or reading entries is not thread-safe, unlike the cache's other methods. A key discarded during an in-flight load can come back once the load finishes. Discard should wait for the load and leave the entry removed, and getCount should report a consistent size.

Right now discard and getCount touch map directly without locking, and the class comment admits they are the exceptions. The other map access goes through synchronized methods, and the LinkedHashMap underneath is not safe for concurrent structural changes. An unsynchronized remove can race with a put from a load. The worst case is a discard that runs while get is inside loadEntity: it removes nothing, then the load stores the entity, and the discarded key is cached again. getCount can also read the size mid-update.

The fix is to make both methods synchronized on the same monitor and update the comment so it says all map access is synchronized. I prefer this to switching to a concurrent map or a separate lock, because it matches the locking the rest of the class already uses. A discard issued mid-load then probably serializes after the load's put and actually drops the entry. A test should start a load blocked inside loadEntity, fire discard from another thread, release the load, and assert getCount is 0.